The accessory settings bulk data handler declares its incoming-notification and outgoing-manifest overrides with nullable data identifier and manifest options. It should accept these as always present, so the handler matches the bulk data contract it implements and does not need null handling that never fires.

Right now `handleIncomingDataAvailableNotification` takes `dataIdentifier: DataIdentifier?` and `handleOutgoingManifestRequest` takes `manifestOptions: ManifestOptions?`. Both are `override` functions, so their signatures have to match the interface they implement. Alongside this, the settings work is being reshaped: `sendSetting` now takes a generic `Setting<*>` and a map of `DataIdentifier` to `CategorySpecificData`. The handler's parameter types should line up with that. Making both parameters non-null states that the orchestrator always supplies a value, and any null checks in the bodies become dead code.

I'd rather tighten the types than keep the nullable form and guard against null, because a guard would quietly cover up a contract mismatch. I still need to check the overridden interface declarations: if they still declare the parameters nullable, the override will not compile until they are changed too. I also need to check the tests or fakes that call these methods with null and update them. A test should confirm that a real `DataIdentifier` and a real `ManifestOptions` reach the handler and are passed through to the callbacks unchanged.